Rays drawn on the map to stations across the 180° meridian, such as Hawaii from much of the world, come out as a line streaking across the whole map instead of a short arc over the date line. They should stay one continuous path, with every step kept short.

greatCircle interpolates points along the path and takes each longitude straight from atan2, which lands in −180..180. When the arc passes the antimeridian, two neighbouring points jump from near +180 to near −180. The map joins them with a segment across the whole globe. I will shift each new longitude by whole multiples of 360 so it sits within 180° of the previous point in out. That keeps the line unbroken and lets longitudes run past ±180, which MapLibre draws fine. The other way would be to split the LineString in two at the meridian. That would mean changing the return type to a multi-line, so it is more work. The first point keeps its raw value.

The test in TabsTest sends a CQ decode from KH6AB in grid AK22 (Hawaii). It waits for a third ray in the "rays" source. Then it checks that each neighbouring pair of coordinates in every ray differs in longitude by less than 180.